The message screen still scales its background through the old image-scaling routine, while scaling is being gathered into one shared helper alongside other renames. The message screen should use the shared scaler and keep filling the whole screen exactly as today.

Right now `paint` passes `this.background` through `StreamUtil.scaleImage`, sized to `MainCanvas.screenWidth` by `MainCanvas.screenHeight`, and draws the result at the origin. After that it draws the highlight-coloured rounded panel, using a border of a fiftieth of the screen width. Only the scaling call needs to move; the panel and colour code stays as it is. The shared scaler lives in `GestureDetector` and takes two extra boolean flags. I pass `true` for both. I still need to confirm what each flag controls. I expect true/true to give the same plain stretch to the exact target size that the old call did, with nothing kept or centred differently.

Scaling still runs on every repaint, as before, so performance does not change. Other callers of `StreamUtil.scaleImage` probably exist and need a look before that routine can be dropped. A test should check that the message screen's background still covers the full screen with no gaps. It should also check that the rounded panel still sits a quarter of the way in, minus the border.